The long-link service and the line-phone service contain methods with odd numeric suffixes, such as a connect that ends in "2" and a service-started check that ends in "3". Their own log lines already print the plain names, like "connect() 被调用" and "checkServiceStarted() 被调用". When someone reads a log and searches the code for the name it prints, nothing matches, and the comments that refer to these methods are just as confusing. The methods should be named to match what they log, and behaviour must stay exactly the same.

Right now LongLinkService has three suffixed methods: connect2, reStartWebSocket2, and the companion's private checkServiceStarted3. Each starts by logging "LongLinkService - connect() 被调用", "reStartWebSocket() 被调用" or "checkServiceStarted() 被调用". LinePhoneService follows the same pattern with checkServiceStarted2, release2 and startCoreIterateTask2, and their log text also leaves out the suffix. So the logs and the code disagree. When I follow a reconnect loop or a keep-alive restart from the logs, every step needs a translation.

The fix is to give these methods the names their logs already use, and to change nothing else. I'm not touching the logic. The `webSocket == null` guards in onCreate and onStartCommand stay. The main-thread cancel-and-null in the restart path stays, along with the 3000 ms delayed connect and its `!isDestroyed && !isStopWithNoRestart` check. The early return on isStopWithNoRestart in onDestroy stays too. All of these keep working as before, because only the names at the call sites change. Editing the log strings to add the suffixes would also make the two agree, but that keeps the meaningless suffixes and puts noise into every log line. Renaming the methods is clearly the better choice.

The call sites outside this file need the same change. SocketListener calls the restart method from onClosed, from onFailure, and when the login send check fails. All three have to switch to the new name, or the code won't compile. In LinePhoneService, checkServiceStarted is called from onDestroy and from the start path in the companion. release is called from onDestroy, and startCoreIterateTask from onStartCommand. checkServiceStarted in LinePhoneService is public in its companion, so there are probably callers elsewhere in the project. I still need to search for any remaining references to the old names before I'm done. Comments and KDoc mention the old names too: the listener's doc, the isStopWithNoRestart note in onStopLongLinkService, the cleanup notes in the restart path, the retry comment in checkServiceStarted, and the timer note about release. I'll fix those so they don't point to methods that no longer exist.

Name clashes are possible, so I checked them. After the rename, both companions have a checkServiceStarted. They belong to different classes, though, and the LongLinkService one is private, so there's no conflict. I also need to make sure LongLinkService has no existing `connect()` or `reStartWebSocket()` that the new names would collide with or silently overload. The base Service class has neither, but I'll check the file itself. Kotlin's named arguments are not a concern here. The only parameter is failedStartServiceAction, and its name stays the same.

Some suffixed names remain, and I'm leaving them alone on purpose: startService2, EventBusHelper.register4 and unregister2, isInMainThread2, runMainInActivity2. Most of them live in shared helpers or sit outside the methods whose logs disagree. Renaming them would spread this change well past the two services, so that's a separate cleanup.

This is a pure rename, so the main check is that everything compiles and the behaviour is the same as before. A test should confirm a few things. onClosed and onFailure on the listener still end up in the restart path. A failed login check still restarts and returns early, without posting the wrapper event. onDestroy in both services still polls for a restart unless the no-restart flag was set first. After that, running the app and grepping the logs should show that each logged name now matches a method in the code.